Repeating tasks that fall behind get their catch-up occurrences with gaps. When the last occurrence of a weekly task is far in the past, the generated copies jump from two weeks ahead to nine weeks ahead. Monthly tasks jump from two months ahead to thirty-one. Yearly tasks measure the year as 356 days. Every missed period should get exactly one occurrence, with no gaps, so that a user's series stays complete and in order.

In the cycle generation in JobManager, the weekly, monthly and yearly branches each loop while i is below the period minus diff_day. They derive step as i divided by the period, plus one. The increment is i=(i+1)*period, though, not a plain addition. For weekly, i goes 0, 7, 56, so step is 1, 2, 9. For monthly, i goes 0, 30, 930, so step is 1, 2, 31. The yearly branch does the same with 356. The first two iterations look right, which is why the cases in the comments (last equal to today, or one day past) behave. Once diff_day is negative enough that the bound admits a third iteration, the steps skip. The fix is to step by the period, i+=7, i+=30 and i+=365, so step counts 1, 2, 3 and so on. I also correct 356 to 365 in both the bound and the step division. That moves the yearly bound by nine days, which I accept because 365 is the intended year. I am not reshaping the loop to count steps directly, because the i-to-step mapping and the bound are tied to the diff_day logic.

The comments that list the i sequences need updating to match. A test should put last several periods back and assert that the generated copies land at consecutive steps with none missing. It should also keep the cases where last is today (one job) and last is one day past (two jobs) as they are. The yearly Feb 29 spillover should still hold, though how step feeds the date probably needs a look.